When auto-create is requested for a role whose build type is 2 but whose image tags are missing or do not hold exactly two entries, the loading dialog appears and never goes away, because no request is sent. The dialog should only appear when a request actually goes out.

Right now requestAutoCreateData calls progressDialogShow() first, before checking anything. For buildType 2 it then returns early when imgTags is null. When the split of imgTags does not give exactly two parts, it simply falls through without sending anything. Either way the spinner is left on screen. The dialog is probably dismissed only by the response handling, so nothing ever dismisses it. The gen.do path for other build types always posts, so it is fine.

I could add a progressDialogDismiss() before each early exit. But showing the dialog only where a request is about to be made is simpler and can't be missed by a later added return. So I'll call it inside the two-tag branch and at the start of the else branch, before the paramsMap is built. I still need to check that every sub-path inside the two-tag branch, for ALL and for single types, really issues a request. A test should confirm that with null imgTags, or a single tag, no dialog is shown, while the two-tag and non-2 build types still show it.